Comments across the model classes still refer to the flattening method as a(FlatBufferBuilder), and that method is now called flattenModel(FlatBufferBuilder). Readers who follow these comments look for a method that no longer exists by that name. The comments should name the method they actually mean.

In the coordinates model, two comments point to a(FlatBufferBuilder). One is in the constructor and explains the slot count of 2 passed to super. The other is in readFromTable and ties the getDouble indices 0 and 1 to the getters and to the writes. The method those comments mean is flattenModel(FlatBufferBuilder), so the old name sends a reader to the wrong place. The comments explain how slot indices and counts line up between the builder, the flattening method and readFromTable, so they need to name the right method to be useful.

I am only changing the method name inside the comments. The explanations stay the same, and no code, constructor arguments or indices change. The same stale reference probably appears in many sibling model classes, including those in StoryAttachmentTargetModels, and I should update them the same way. Other comments, such as the ones about b(...) writes or c(1), may use other short names that are still current, and I should leave those alone. Behaviour does not change, so no test is needed. A search for any remaining "a(FlatBufferBuilder)" text is the useful check.